The report tests leave two user-facing behaviours unchecked. First, when the device is offline and someone opens the detailed report (ReportDetailActivity), they should see the "Please check your network and try again" message. The screen must still work after that: the read-aloud button responds, and tapping a parameter such as Sleep shows its name in the parameter heading. Second, continuing from the MWQ "report available" popup on the questionnaire landing should bring up the MWQ "under process" popup without closing the landing screen. The LQ popup already has this check. Both behaviours need to be locked in by tests.

The report test class already covers the LQ dashboard, the detailed report with read-aloud, PDF and callback, and the plan popups. On the landing screen it shows an LqReportAvailablePopup, clicks continue_button and asserts that an LqReportUnderProcessPopup is now among the fragments. Nothing does the same for the MWQ pair. Nothing opens the detailed report with no network, either. So a regression where the offline error leaves the screen dead, or where the MWQ continue button finishes the landing activity, would go unnoticed.

For the offline case I need the app to see no usable network. It probably decides this from the active network's capabilities. So I set empty capabilities with ShadowNetworkCapabilities.newInstance() on manager.activeNetwork through the ConnectivityManager shadow, and I do it before launching ReportDetailActivity. That is more direct than hunting for some other flag the code might read. If the screen turns out to check something else, I'll have to revisit this. After launch I pump long enough for the load attempt to run and assert the exact toast text. Then I click readAloudButton to show the button still takes input. The parameter list is rvAssessmentReport. The "Sleep" row may not be bound yet, so I scroll to position 1 and pump briefly before using Kyw.tap. Finally I check that tvAssessmentParameterName reads "Sleep". This depends on the offline path still filling the parameter list from whatever data it has, and the test is meant to pin that down.

For the MWQ popup I reuse the existing landing activity in the same test, right after the LQ checks. I show a MwqReportAvailablePopup through its supportFragmentManager, pump, click its continue_button and pump again. Then I assert that an MwqReportUnderProcessPopup exists. I also assert with assertFalse that landing.isFinishing stays false, because the main risk here is the continue path finishing the host instead of swapping popups.

The new code needs imports for ConnectivityManager, TextView, RecyclerView, assertFalse and ShadowNetworkCapabilities. No production file changes here. If either test fails, the cause is in the report screen or popup code, and that code needs a look rather than the tests being loosened.